Several screen tests set up a logged-in user, wait on worker threads, and register throwaway accounts, each with its own private copy of the code. The copies drift and duplicate knowledge of how login state is stored. One shared place for these steps is wanted, so that the tests stay consistent and a change to the login storage is made once.

In MoreMainActivityTest, logoutClearsTheLoginState fakes a login by hand. It writes uid into the "1" preferences and user_sp into "UserInfo". The same two writes are repeated in ReDetailsActivityTest, in a private logIn helper in MyMessageListActivityTest and in a package-private static logIn helper in TeacherMainActivityTest. The teacher version also stores uname. Waiting is duplicated as well: there is Wait.until, a waitFor in TOListFragmentTest, and another in UserCenterTestSupport. The underlying need is that every test should reproduce the state LoginActivity leaves behind, so that knowledge should live in one place.

I am adding a shared helper class, TestSupport, with logIn(uid), logIn(uid, name), logInNewUser and waitFor. Each test then calls the helper instead of its local copy. Here the change is one call, TestSupport.logIn(1), plus the import of TestSupport. It must still write both preference files, because the test asserts that linl_logged is VISIBLE once the screen opens and then checks that logout clears that state. The other test files switch their imports to the shared helper. The old helpers can probably be deleted once nothing references them, but each one needs a check first.